In the product category tree service, the local holding the Gson type token for the category root reply is named `type1`. There is no `type2` beside it, so the suffix suggests a second type that does not exist. Rename it to something plain so the parsing step is easier to read, with no change in behaviour.

The method fetches a reply through JztHttpClient.http_get and builds a Gson instance. It takes a TypeToken for CategoryLevelVoForJsonRoot and parses the reply into a root object. It returns that root's category view list, or null when fromJson yields null. The only type token is stored in `type1`. Its numeric suffix hints at a sibling that was never written, which makes readers look for one. Renaming it to `type` fixes this, and the fromJson call that reads it must change in the same step.

I considered dropping the local and passing CategoryLevelVoForJsonRoot.class straight to fromJson, since the class is not generic. I am keeping the TypeToken form so this stays a pure rename and carries no risk. Behaviour does not change: an empty reply still gives a null list, not an exception. No test is needed beyond the existing ones, though a test that an empty reply returns null would fix that contract in place.